Several suppliers and constants build their fixed sets, such as the four air-conditioning operating reasons, through an opaquely named helper, `kotlin.collections.a.L`, so readers can't tell what it returns. These should use the ordinary, recognisable Kotlin standard-library call, with the same contents and iteration order.

In case 0, StaticValueSupplier returns the result of `kotlin.collections.a.L` applied to an array of the four AirConditioningOperatingReason instances: StandBy, Schedule, Manual and Unknown. The field this feeds, `AirConditioningOperatingReason.VALUES`, is a Lazy, and the comment promises those four in exactly that order. The helper name says nothing about whether it builds a set or a list. The same opaque call appears in many sibling suppliers and constants that are declared as `Set`, so it is probably an array-to-set conversion. I will replace it with `kotlin.collections.ArraysKt.toSet`. It states the intent and, as far as I know, keeps insertion order for multi-element arrays.

I prefer that to writing a hand-made LinkedHashSet here, because it keeps this file consistent with every other call site. Those sites need the same swap: the fan modes, louver swings, room modes, device groups and the rest. The elements are distinct singletons, so no deduplication can change the size. A test should check that case 0 yields a four-element collection whose iteration order is StandBy, Schedule, Manual, Unknown.